For BI-FAST direct debit transfers, the PIN screen in TransactionPinVM should show a waiting notice in place of the plain loading indicator, and clear that notice again afterwards. The type check is probably not matching, so these users may not see the BI-FAST notice. The BI-FAST path needs to be chosen reliably.

Right now showPinLoading and hidePinLoading in TransactionPinVM each compare dependencies.directDebitTypeApi.getType() with the literal "directDebitBifast". If true, they post a ConsumableValue pair to mutableFilterResultLiveData: a waiting notice on show, and Pair(false, "") on hide. Otherwise they take the plain loading path. The literal looks like the raw API identifier. getType() probably returns some other representation of the type, so the comparison likely never succeeds and BI-FAST users get the generic loader. I am switching both checks to getApiValue(), which I expect returns that raw identifier. The other choice is to change the literal to match whatever getType() returns, but that ties the screen to a display-level value that can drift.

Both methods have to change together. The comment notes that show and hide stay paired, and a mismatch would leave the notice on screen or never clear it. I still need to check that getApiValue() exists on the direct-debit type API and returns "directDebitBifast" for BI-FAST. Any fake used in tests needs updating too. A test should stub getApiValue() to "directDebitBifast" and assert that the waiting notice is posted on show and that Pair(false, "") is posted on hide. It should also stub some other value and confirm the plain loading path is taken.